There is no test showing what happens when a course event of type 3 (the tournament event, the second event of the pack course peb) is selected. We want coverage proving that such an event really starts the tournament and sets up the right session and save state. Otherwise a regression in tournament start-up could go unnoticed.

The event tests already drive a round through RoundDriver and read state back with GameHarness.get on the save. None of them covers the tournament event type. Reaching the real peb course's second event through menus is awkward, so I plan to open the play-golf setup with openPlayGolfSetup(2, 11). Then I set the type field of the first entry in the tour's frames array to 3 and call the menu screen's private static routeSelection reflectively, with game.mobile and selection 8. That drives the same routing the menu would use without changing any production code. This test is the only change.

After round.nextHole(), I check that the session phase is 2, that speedLevel is 63, and that elapsedTicks is 262143. These are the values I expect a started tournament to produce. One weak point is that routeSelection is found by name and parameter types. If its signature changes, the test fails through reflection rather than an assertion, which is acceptable for this harness.